The two previews for the poker error dialog (the non-recoverable and the recoverable case) no longer compile, because the colour theme they pass no longer resolves to a valid value. Fix them so they build again and render with the standard poker colour theme.

Both PreviewNonRecoverable and PreviewRecoverable build a PokerError with a sample message and an empty onDismiss, then pass colorTheme = Poker. Nothing named Poker is imported, and the name probably no longer refers to a value of the theme type the dialog expects. Perhaps it was an enum entry or object that was removed or renamed. The import list already brings in PokerBaseTheme, and the package com.belbetec.game.poker.screen should also expose a ready-made default instance, mainPokerTheme. I'll import that and pass it to both previews.

I prefer the existing shared instance over building a PokerBaseTheme inline in each preview. The previews then match what the real screen likely uses and don't repeat colour values. Still, I need to check that mainPokerTheme's type fits the colorTheme parameter. Nothing else changes: the messages, onDismiss and the MBAppTheme wrapper stay as they are. No test is needed. The check is that the file compiles and both previews render.